The dialogs give their windows a transparent background by passing a bare number to ColorDrawable. ChatReceive uses a plain 0, and others use 0x00000000. A reader has to decode what that number means. The intent should read as "transparent" at a glance, and it should be written the same way in every dialog.

In ChatReceive's window setup, the emoticon window is placed at Gravity.TOP | Gravity.RIGHT with its animation style. Its background is then set to new ColorDrawable(0). That zero is an ARGB int with alpha 0, so it is fully transparent, but nothing in the code says so. Nearby dialogs such as ParentDialog.setLayoutParameter, the GameOver variants, FeedbackDialog, LoginFacebookDialog and NameEmailDialog write the same value as 0x00000000. Two spellings of one value, neither named, is the whole problem.

I'll use Color.TRANSPARENT, whose value is 0, and import android.graphics.Color. I'm keeping ColorDrawable, not switching to a colour resource or a shared helper, so the change stays a pure rename of a constant. Because the value is identical, window rendering doesn't change, so no new test is needed. A look that the chat emoticon window still shows no background should be enough.